The specification selector on the goods detail page no longer fits the goods request layer. The stock lookup uses an old method name, and selected specification ids are handled as strings while attribute ids are integers. Stock and enable-state refresh should work again after a selection.

Right now, when a specification is picked, this utility calls `viewModel.request.checkStock(...)` with the goods id, attribute value, quantity and tenant info. On success it collects the selected ids as a `List<String>` from `SkuHelper.getSelectedIds` and passes them to `SkuHelper.refreshSpecificationEnable`. The request class is moving to descriptive names, such as `getGoodsDetail`, `getSelectGoodsSize` and `getContentPageData` in the view model. So the stock call should be `getStockValues` with the same arguments. `AttributeValuesBean.id` is an `Integer`, so selected ids should be integers too rather than strings.

I'm keeping the call shape and the success flow as they are. Only the method name and the list element type change. `getSelectedIds` probably needs to return `List<Integer>`. `refreshSpecificationEnable` must accept that list, and it still needs a look for any string comparisons inside it. A test should select specifications and check that the integer ids come back. It should also check that the callback still receives the `StockValuesEntity`.